When a captured photo needs rotation, the picture screen builds an extra full-size copy of the rotated image that is never used again. This wastes memory on large camera images and risks out-of-memory crashes. The rotated photo should be produced without the redundant copy.

In the branch where `degree` is non-zero, the code rotates `bitmap` through `Bimp.rotateBitmap` into `tempBitmap`. It then passes that into `Bitmap.createScaledBitmap` using `tempBitmap`'s own width and height. Scaling to identical dimensions changes nothing visually, so the step only allocates a second full-resolution bitmap. It also leaves `tempBitmap` unrecycled. For camera-sized images, that doubles peak memory at exactly the point where the watermark is about to be drawn.

I'll assign the result of `Bimp.rotateBitmap` straight to `cameraBitmap` and drop the scaling call. The later comment says the watermark draws on `cameraBitmap`, so that bitmap has to accept drawing. `createScaledBitmap` may have returned a mutable copy, whereas the rotated bitmap's mutability depends on how `rotateBitmap` creates it. That helper still needs a look. A test should take a rotated photo and confirm the orientation is correct, the watermark renders, and no extra allocation appears.